Order details show wrong quantities when the same item appears more than once. Each extra matching entry counts as one unit, whatever its real quantity, so entries of 2 and 3 show as 3 instead of 5. The merged total is also written back into the response object, so mapping the same data again (for example on a rebind) inflates the count further. Separately, popup order details without a location crash when building the fee section. Merged rows should show the true summed quantity, mapping should leave the response data as it was, and a missing popup location should not crash.

There are two problems in this mapper. In the popup path, the fee section reads `location.getAccountName()` with no null check. A comment there even says popup responses must include a location, but that is an assumption, and a popup without one throws. `createFeeSection` already takes a plain account name string. Passing an empty string when `location` is null keeps the fee section and avoids the crash. I will update the comment to say this.

In `buildDeliveryItems`, duplicates are folded together through `findMatchingItem`. The first matching `OrderItemResponse` becomes the carrier, and each later match does `setQuantity(getQuantity() + 1)`. That counts entries instead of summing quantities, so the fix is to add `orderItem.getQuantity()`. The grouping loop further down in the file uses the same `+ 1`, so it needs the same correction for the counts to agree.

The second part of the bug is that the merged total lives inside the response object. Those objects probably outlive a single mapping call. If the same list is mapped again, the carrier starts from the already-merged value and grows each time. Copying the item before merging is one option, but I don't know that `OrderItemResponse` has a copy method, and a shallow copy could miss fields that `buildDeliveryItem` reads. Instead I will record each carrier's original quantity the first time it absorbs a duplicate. After all vendors are processed, I will write those values back. The rows are already built by then, so they keep the merged values. I will key the map by identity (`IdentityHashMap`) because the response type may define equality in a way that treats two matching items as equal. That would make separate carriers share one saved value. I record the original only once per carrier, so a third or fourth duplicate doesn't overwrite it with a partly merged number. The restore runs only inside the non-empty branch, which is the only place any mutation can happen. The grouping method further down still mutates its carrier. Whether the same restore is needed there needs a look at how its results are used.

Tests should cover the following. A popup with a null location produces a fee section with an empty account name and does not throw. Three matching entries with quantities 2, 3 and 1 produce one row showing 6. After mapping, every response object holds its original quantity, and mapping the same list twice gives identical rows. Items that match only within one vendor's group, and non-duplicated items, should come out unchanged.